The NowOnTvHolder view holder has a misspelled field: the bottom description layout is named mDesciptionField instead of mDescriptionField. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is injected or used.

NowOnTvHolder binds the RelativeLayout with id rl_bottom_description into a field named mDesciptionField, which is missing an "r". The view injector class NowOnTvHolder$$ViewInjector refers to the field by name in three places: the assignment, the "field '...'" message passed to findRequiredView, and the reset method that nulls it. So renaming the field in the holder alone would break the build. The injector has to use the new name in all three places.

I am doing a plain rename, not a deprecated alias or a second field. An alias would leave two names for one view and keep the typo around. The layout id does not change, so the binding itself behaves the same. Other code that reads the old field name probably exists and needs a search so it compiles. There is no runtime logic to test. A clean compile plus a check that the injector still binds and clears the field under its new name is enough.